The flag that drives the elapsed-time blink is called `playlistLoading` in one activity and something different in each of the others: `started`, `ready`, `dirty`, `blinkOn` and more. None of these names says what the flag tracks, which is whether the time view is currently hidden. That makes the blink code misleading to read. The flag should be named the same way everywhere, after its real meaning.

Today `BlinkTask.run` reads `radio.playlistLoading`. If it is true, it sets `currentTimeView` to VISIBLE. Otherwise it sets it to INVISIBLE, which keeps the layout space. It then inverts the flag. When `currentTimeView` is null, it does nothing and leaves the flag alone. So the boolean is true exactly while the time is hidden, and has nothing to do with playlist loading. One sibling activity even carries the comment "Whether the next blink shows the elapsed time" on a field named `blinkOn`, so its name is the inverse of what it tracks. Each Radio activity and its blink runnable (`BlinkTask`, `TimeBlinkRunnable`, probably others) need the same rename to `timeHidden`.

I'm renaming the field and changing nothing else. The initial value of `false` and the XOR toggle stay as they are, so the blink cadence is unchanged. Reworking the runnables together is out of scope. I still need to check that no other code reads these fields under their old names and relies on the playlist or ready meaning. A test should start with the flag false, then check that one run sets the view INVISIBLE and flips the flag to true, and that a run with a null view leaves the flag unchanged.